The resource pin test only looks at files that use the core library's R class through a simple `R.` reference, either by importing it or by living in the core package. Sources that refer to core resources by their fully qualified name, in files that import the app's R or no R at all, are skipped. As a result, a core resource ID that drifts from its pinned value in the app's R can go unnoticed. Those qualified references should also be checked.

Right now coreIdsArePinnedInAppR walks the source tree and decides per file whether a bare `R.type.name` means the core R. Files under com/milalor/juvomobilecore/ count unless they import the app's R, and other files count only if they import the core R. When that test fails, the whole file is skipped through `continue`, together with R.java files and paths the pom excludes. The skip is too coarse. A file that imports the app's R can still write `com.milalor.juvomobilecore.R.string.foo`, and that reference is lost. R_USE would not catch it anyway, because its lookbehind rejects an `R.` preceded by a dot.

I'll narrow the `continue` so it covers only the R.java and pom-excluded cases. The bare-R scan will still depend on coreR, and a second pattern anchored on the full core package name will run on every remaining file. Both scans add to the same TreeSet, so moving the match loop into a small collect helper avoids writing it twice. I don't want to drop the coreR check for bare references: in app files a bare R means the app's R, and those IDs are not meant to be pinned. The existing loop then compares each collected entry against both R classes through value(). So a test should show that a qualified core reference in an app-R file now ends up in reached and gets its value compared.